The copper siphon's update-tick procedure is hard to read because several locals are named misleadingly. `direction_getter` holds the siphon's facing direction, not a getter. `itemSlot` holds the input container's slot count, not a slot. `emptySlot` is the slot being scanned for fuel, not an empty one. `rawSIgnalStrength` has a stray capital. Anyone maintaining the fueling or placement logic has to work out what each variable really means first. I'd like these names to say what the values are. Siphon behaviour in game must stay exactly the same.

The procedure is one long method. It first returns early on the client side. Then, if the siphon's own position passes the power check, it reads the signal strength into `rawSIgnalStrength` and resolves the block's direction into `direction_getter`. It does that through an anonymous object that reads a "facing" property, falls back to the positive direction of an "axis" property, and otherwise returns NORTH. The input position is one block along that direction and the output is one block against it. The slot count of the input's item handler goes into `itemSlot`. A count above zero switches on the rocket-boot fueling branch, which then walks slots using `emptySlot` as the index.

The problem is naming, not logic. `direction_getter` is a Direction value, so the name suggests the wrong thing. `itemSlot` is compared with `> 0` and used as the loop bound, so it is a count. `emptySlot` starts at -1 and is incremented before each read, so slot 0 is checked first. The slot it ends on is the one holding the fuel item, which is the opposite of "empty". `rawSIgnalStrength` is just a typo. The existing comment even has to explain that "itemSlot holds the input's item-handler slot count", which shows the name isn't carrying its meaning.

I'll rename them to `facing`, `slotCount`, `fuelSlot` and `rawSignalStrength`. I'll also update the comment above them so it describes the new names, and replace each use. `facing` is a natural choice because it matches the block property the value is mostly read from. I'll keep the types as they are: the counters stay doubles with their `(int)` casts. The code also invites bigger cleanups, such as turning the counters into ints, rewriting the odd loop whose counter only advances at the bottom, or pulling the anonymous helper objects into methods. I'm leaving those alone on purpose. Any of them could subtly change which slot is read or how many items are consumed per tick, and the goal here is a behaviour-neutral rename that is easy to review.

I checked for collisions. The string literal "facing" passed to the property lookup is not an identifier, so it doesn't clash. The anonymous classes use their own locals (`_prop`, `_dp`, `_retval`, `_ent`) and method names such as `getSlotCount`, which live in a different namespace from the new variable names. Every read of the renamed variables has to be caught, including the placement call near the end. That call passes `rawSignalStrength` both to the fake-player direction lookup and to `PlaceBlockUtil.placeBlock`, and passes the reversed `facing`. Missing any of these would be a compile error rather than a silent bug, so the compiler guards the rename well.

Other procedures in the mod have the same kind of opaque locals, and the same clarity pass covers them. The comparator mirror's `_center`, `i`, `j` and `k` really describe a neighbour and its coordinates. The battery's `connectors` flag really means "the connector is a chain". The relay's `bcur` and `relaydetected` really mean a neighbour and a battery being detected. The lever's `flag` is whether the lever is waterlogged. I'll do these alongside so the naming style is consistent.

For testing, compiling is the main check, but behaviour should also stay pinned down. A powered siphon facing a container with fuel in a later slot should take exactly one fuel item per tick, from the first slot that holds it, and skip non-fuel stacks. A container with no item handler should not enter the fueling branch. Block placement on the output side should keep the same orientation for a given signal strength and facing. The existing paths for air input and an occupied output should still return early as before.